The unary use case base class no longer matches the shared state types. It still builds its loading, success and error states through Resource.Empty and asks a ProgressUpdatable payload to updateProgress, but state construction now lives on Resource itself and payloads expose withProgress. The base class should build the same states and payloads through the current API. Callers also want to call a use case directly, like a function, and get its plain result.

Today executeFlow wraps execute in loadData. That flow emits loading with the payload marked in progress, then success with the fresh output next to the old payload marked done, or error with that done payload if execute throws. extractPayload yields a payload only when the value is a ProgressUpdatable and gives null otherwise. The trouble is that it calls updateProgress and reaches the factories through Resource.Empty. The Resource sealed interface now exposes loading, success and error on its companion, and ProgressUpdatable names its method withProgress. UseCaseStream has the same Resource.Empty calls and needs the same switch. I only rename the calls and keep the flow logic exactly as it is, including the unchecked cast back to Result and the choice to keep the old payload on success.

For direct calls I add an operator invoke that just delegates to execute. It adds no flow and no try/catch, so exceptions reach the caller. Wrappers like isSignedIn on IsSignedInUseCase could probably use it later, but that still needs a look.

Tests should check the emission order and payloads for both the success and error paths. They should check that a payload that is not a ProgressUpdatable leaves null in every state, that a null payload gives null too, and that invoke returns what execute returns and lets its exceptions through.